Several click and listener handlers pass raw numbers such as 0 and 8 to setVisibility. A reader has to know Android's encoding to tell shown from hidden. Visibility calls should read as what they mean, so the toggle and overlay logic is easy to check.

In AnonCListenerShape16S0200000_I3_3, the expand/collapse branch checks whether expandedView's visibility is 8. It then sets expandedView and holder.collapsedView to 0 and 8, or the other way round, so one of the two stays visible. The playback case hides overlayController.overlayView with 8 before calling setMode. Because these are bare integers, the comments have to explain them. I will replace each literal with View.VISIBLE or View.GONE. The values are the same, so behaviour does not change: the call order stays the same, and the overlay is still hidden before the mode switch.

Other listener and observer classes in the project use the same pattern, including the INVISIBLE case (4), so the same replacement goes there too for consistency. The comparison against 8 in the toggle condition could also become View.GONE. For now I am only touching the setVisibility arguments. Tests should confirm the toggle still flips between the two views and the overlay ends up GONE.